In LargeListVM, each public action (cancel order, pay, cancel pay, load undone orders, load done orders) calls a top-level function that has the same name as the method itself. Which function runs depends on overload resolution, so it is easy to misread, and the code needs comments to explain it. The actions should run through the project's shared request-handling path with no change in behaviour: the same requests, the same login checks, the same updates to state.

Today every LargeListVM method launches on Dispatchers.IO and calls a same-named top-level function, such as cancelOrder(this@LargeListVM) or pay(this@LargeListVM, para). The call resolves to the top-level function only because of the extra ViewModel argument. One slip in the argument list would call the member again and recurse. The sibling view models (LargeDetailVM, LargeVM, LargeConfirmVM) are moving off these helpers too. So I am routing this class through LargeLoadLambda, which already switches on a case index for LargeListVM. Its cases 0 and 1 build the request path from viewModel.customerOrderId at the moment the action runs. Pay goes through ViewTask with the WoodPayPara built before the launch. I am using those objects instead of writing a new wrapper per method, because the project already dispatches this way and a parallel mechanism would only add code.

The mapping is cancelOrder to case 0, cancelPay to case 1, getDoneOrderList to case 2, getUndoneOrderList to case 3, and pay to ViewTask kind 5. I still need to check each index against the switch inside LargeLoadLambda and ViewTask, because a wrong index fails silently. The AppUtils.isLoggedIn guards stay around both list loads, so a logged-out user sends no request and both lists keep their contents. Tests should check that each public method sends exactly the expected request, and that pay uses the updateTime it was given. They should also check that nothing is requested when logged out, and that cancelOrder and cancelPay read customerOrderId when the action runs.